The base activity now exposes its fragment injector as a dispatching injector over Object, not over Fragment. The members injector for EbGroupMembersActivity still expects and holds a provider typed on Fragment, so it no longer matches the base activity or the dependency graph. The activity's three inherited fields should be filled from a graph that binds the Object-typed dispatcher, so the screen builds and its fragments keep getting injected.

Today EbGroupMembersActivity_MembersInjector stores three providers without calling them: one for DispatchingAndroidInjector<Fragment>, one for ViewModelProvider.Factory and one for SPInstance. Its constructor and the static create factory accept the same three types in that order. Judging by the sibling injectors, it probably hands each value to the static setters on BaseActivityKt_MembersInjector. Those setters and the base activity's field probably now take DispatchingAndroidInjector<Object>. Java generics are invariant, so a Provider of the Fragment-typed dispatcher cannot be passed where the Object-typed one is expected. The graph probably binds only the Object variant as well, so the old type would also fail to resolve.

I could widen the parameter with a wildcard or cast at the point of injection, but that hides the mismatch and still asks the graph for a binding it may not offer. Instead I am changing the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. That leaves the import of androidx.fragment.app.Fragment unused, so it goes. The view-model factory and SPInstance providers stay exactly as they are. The same retyping is already in the injectors for AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. Any component code that calls create with the old provider type still needs a look. A test should build the component, inject EbGroupMembersActivity, and check that the fragment injector is non-null and of the Object type. It should also check that a fragment attached to the activity still receives its own members.